Text drawn with anchor 1 (meant to put x at the right edge) comes out left-aligned through BitmapFont.drawString. Each of several other text helpers also turns the game's 0/1/2 anchors into a position in its own way. Every text call should align the same way, and right-aligned labels should actually be right-aligned.

Right now BitmapFont.drawString maps anchor 2 to HCENTER and everything else to LEFT, so a right-anchored string is drawn starting at x. Effects.drawLabel does the same. GameScreen.drawText handles 0, 1 and 2 through Graphics anchors. GameCanvas.drawTile and Registry.drawImage2 instead shift x by stringWidth and then draw LEFT|TOP. Each one also sets the font itself. I want one static routine in BitmapFont that takes the Graphics, an optional font, the text, the position and the game anchor. It maps 2 to HCENTER, 1 to RIGHT and anything else to LEFT, always with TOP. This avoids copying the corrected mapping into every caller.

If the font is null, the current font stays in place, so callers that have already set one are not affected. drawString passes the default font, and every caller except GameScreen.drawText keeps setting its own colour. Registry still scales both x and y before the call. drawTile and drawImage2 used to centre on any anchor other than 0 or 1; now only 2 centres, so their callers probably need a check. Tests should cover anchors 0, 1 and 2 and the null-font case.